Nothing tests that choosing or creating an output folder in settings actually changes where the next conversion and the next merge write their files. I want that covered, without copying the merge steps (start merge, pick a bitrate, check the result dialog) that the merge tests already perform.

In MergeTest, openMerge builds a MergeActivity from a list of files. merge starts the merge through the action_start_merge menu item, picks a bitrate through Media.chooseBitrate, waits for the result alert and asserts that its positive button reads "Play". Both helpers are private static, so only MergeTest can call them. The new settings test picks a folder in FolderChooser and then needs to run a merge and find the output in that folder. Re-creating these steps there would duplicate the bitrate and dialog handling, and the two copies could drift apart.

The helpers are already static and take no instance state, so dropping private makes them package-visible with nothing else changed. Keeping them in MergeTest is lighter than moving them into a shared helper class. MainActivityTest's pick and convert need the same treatment, but they read the test's main field, so they become static and take the MainActivity as a parameter, and their existing callers pass main. The settings test should probably pin that the merged file ends up in the chosen folder.